The user manager interface exposes the current user's row id holder through a separate getter and setter pair. Callers have to write awkward calls like getCurrentUserRowId().get(). It should be an ordinary Kotlin property, so call sites read naturally. The swap-the-holder semantics must be kept.

Right now ZennonixUserManager declares getCurrentUserRowId(), which returns an AtomicInteger, and a setCurrentUserRowId that swaps the holder object rather than setting the value inside it. In Kotlin this pair is just a mutable property written the long way. I'll replace both with a single var currentUserRowId of type AtomicInteger. I'll keep the doc comment, reworded so it says that assigning the property swaps the holder. I won't expose a plain Int instead. The callers hold the AtomicInteger and call get() on it. Changing the type would alter the semantics, not just the syntax.

The implementing class needs an override var in place of the two override functions. It probably has a backing field already, and that still needs a look. Every caller has to change too. RemoteLogsManagerImpl and ZennonixEngagementManagerImpl become currentUserRowId.get(), and anyone who calls the setter becomes an assignment. A test should check two things. Assigning a new AtomicInteger makes later reads return that same instance. A holder captured earlier keeps its own value after the swap.